In the new cart screen, points-purchase ("integral") carts and checkout groups are not reliably filtered out. When two such entries sit next to each other, one survives. The later string checks that should skip points carts and points items never match, so those rows still show up. If every checkout group is a points group, the screen tries to check out a group that does not exist and fails. After the user picks a group from the payment-type popup, the popup stays open. Points entries should be hidden every time, checkout should only start when a real group exists, and the popup should close once a choice is made.

Right now the loops that drop "integral" carts from `carts` and from `pickGroup.getCollectResult()` call `remove(i)` and then move on to `i+1`. Removing shifts the next element down into slot `i`, so it is never looked at. Two points entries in a row means the second one stays. After that, the section-building loop tries to skip points carts with `cartInfo.getCartType()!="integral"` and items with `buyItem.getCartType() !="integralBuy"`. Those are reference comparisons, so they are almost always true for strings that come from parsed responses, and the skip does nothing.

I'll step the index back on every removal with `remove(i--)`, which keeps the indexed loop and matches the fix I'm making in the sibling cart classes. I'll switch both comparisons to `!"integral".equals(...)` and `!"integralBuy".equals(...)`, with the literal first, so a null cart type counts as "not points" and doesn't throw. The removal loop still calls `getCartType().equals(...)` on the value itself, so it will still throw on a null type, as it does now. That case probably needs a separate look.

After filtering, the old `else` called `checkItems(get(0))` even when the list was empty. That throws an IndexOutOfBounds exception, which the surrounding `catch (NullPointerException)` does not catch. I'll limit the call to `size() == 1`, so an empty list simply does nothing. `OnListener` also needs to dismiss `mPopupWindow` before `checkItems`. That assumes the popup has been created whenever the listener fires, which should hold because the listener only fires from the popup. Tests should cover these cases: adjacent points entries both get removed, a points-only group list triggers no checkout, exactly one group checks out directly, more than one opens the popup, and selecting from the popup closes it.